Requests built with SuperGloo carry no hint of which model they are about, so code that sends one and handles the reply has to track the model type separately and cast. I want callers to be able to write something like `new SuperGloo.Builder<Post>()` and get back a request typed to that model. The parent map should also accept values other than the parent-id wrapper. Existing fluent chaining, the subclassed builders such as the discover request's builder, and the current JSON output must keep working unchanged.

Today SuperGloo is not generic. Its nested `Builder<T extends Builder<T>>` is a self-typed builder, so setters return the subclass type. `StronglyTypedBuilder` and DiscoverSuperGloo's own builder extend it, and `build()` returns a plain `SuperGloo`. The `parent` field, both on the request and the builder, is fixed to `Map<String, ParentId>`. Nothing in the type ties a request to the model it fetches, and a parent map with any other value shape is rejected at compile time.

Adding a model parameter straight onto the existing builder would make callers spell `Builder<?, Post>` or fall back to raw types, because the self-type slot still has to be filled. Instead I move the self-typed machinery into a base class with two parameters, `T` for chaining and `M` for the model. I then redefine `Builder<M>` as a concrete subclass that fills `T` with itself, so callers only name the model. SuperGloo becomes `SuperGloo<M>`, and `build()` returns `SuperGloo<M>`. The constructor takes the base builder with wildcards, so subclass constructors such as DiscoverSuperGloo's keep compiling when they pass their own builder. `StronglyTypedBuilder` and the discover builder extend the base with `Object` as the model. DiscoverSuperGloo itself still extends raw SuperGloo, which probably only costs a raw-type warning.

Widening `parent` to `Map<String, ?>` has one knock-on effect. `setParent(String, int)` can no longer `put` a `ParentId` into the field, because the field is now a wildcard map. So I build a local `Map<String, ParentId>`, fill it, and assign it. It still replaces any earlier parent map rather than merging. The map-taking `setParent` keeps storing the caller's reference, so the documented sharing between builder and built request is unchanged. Code that reads `parent` and expects `ParentId` values, most likely the hand-written serializer, still needs a look to confirm it handles arbitrary values.

A test should check four things. First, `new SuperGloo.Builder<Foo>()...build()` is typed `SuperGloo<Foo>`. Second, `setParent(key, id)` leaves exactly one `ParentId` entry, even after a previous parent map was set. Third, a parent map with non-`ParentId` values is kept and serialized. Fourth, chaining on `StronglyTypedBuilder` and the discover builder still returns their own types, and serialized JSON for ordinary requests is unchanged.